The shared pieces this record-detail screen depends on have been renamed: the title bar's back and right-icon parameters, the size and font tokens, the progress bar's drag callback, the fields of the screen's state, the playback events, and the view model's effect stream. As a result the screen no longer builds against them. It should compile again and look and behave exactly as before. That means the same title fallback, spacing and text sizes, paged loading, playback controls and copy-all. Tests inside the module also need to reach the view model and drive effect handling directly.

The fragment builds its title from `state.value.translateItem?.nickName` and falls back to `libs_real_translate_title` when the name is empty. It passes `CommonTitleBar` the arguments `onBack`, `iconId` and `onIconClick`. Every size goes through `SizeTokens.sizeDp20`, `sizeDp12_2`, `sizeSp15_1`, `sizeSp32` and their siblings. The list's paging reads `isLoadingF2fRecords`, `f2fRecordsPage` and `isCanF2fRecordsLoadMore`. The play row reads `currentPosition` and gives `ProgressBar` a `setDulling` callback. Effects are collected from `viewModel.effect`.

Those names no longer match what they point to. The sibling record-translate screen already calls the title bar with `rightIcon`, `onRightClick` and `onBackClick`. The new shared components file uses `SizeTokens.dpSize20`, so the token object has probably moved to a `dpSize…`/`fontSize…` scheme. The state and view model for this screen have probably been renamed to `item`, `isF2fRecordsLoading`, `f2fRecordsCurrentPage`, `canF2fRecordsLoadMore`, `playbackProgress` and `mEffect`. I still need to confirm that against their definitions. Until the fragment follows, it does not compile.

I could add deprecated aliases on `SizeTokens` or extension properties on the state and leave this file alone. That would keep two vocabularies alive, and the neighbouring fragments are already moving to the new names, so I'll rename at the call sites. Each token must map one-to-one so nothing on screen shifts: `sizeDp12_2` becomes `dpSize122`, `sizeSp15_1` becomes `fontSize151`, `sizeSp32` becomes `fontSize32`, `sizeSp7` becomes `fontSize7`, and the plain dp values keep their numbers. I'll check that each new token holds the same value as the old one, not just a similar name.

Behaviour must carry over exactly. The elapsed-time label and the progress fraction must both read `playbackProgress`, because the comment depends on them agreeing. The load-more footer must still show only when loading and the current page is greater than 0, so the first page's load doesn't show it. `TimeView`, the title and both copy paths switch to `item`. The copy triggered by `OnAllF2fRecordsLoaded` must keep using the records carried in the effect, not the partial list in state. The event type has also been renamed, and its constructors don't line up by name with the old ones. So I can't rename blindly. Each callback has to map to the event that does the same job: load-more must ask for the next page, the play button must toggle, and dragging must seek with the dragged progress. I need to read the new `RecordInfoEvent` carefully for that.

For testing, I'll widen `viewModel` and `handelEffect` from private to internal. A test in the module can then reach the view model or feed effects straight in without running the composition-bound collector. This follows what is being done for `viewModel` in the face-to-face fragment. Anything beyond that stays private.

A test should pin down several things. The title shows the nickname when it is non-empty and the fallback string otherwise. `ShowTips` raises a toast with its message. `OnAllF2fRecordsLoaded` copies the effect's records together with the current `item`. Reaching the end of the list sends the event that loads more, and only when `canF2fRecordsLoadMore` is true. The load-more footer is hidden while page 0 loads. The play button sends the play/pause toggle. A drag sends a seek carrying the dragged value. Together these catch any callback wired to the wrong renamed event.